Two methods in the buffer cache declare local variables named texCoordBuffer and colorBuffer. These shadow fields of the same name that also appear in the same method bodies. This makes the code hard to read and easy to break, because a reader cannot tell at a glance which one holds the GL handle and which holds the staging data. The names should be unambiguous, with behaviour unchanged.

In the texture-coordinate method, a local int texCoordBuffer holds the id returned by genAndBindBuffer. A few lines later, uploadBuffer is passed this.texCoordBuffer, which is the field holding the coordinate data. The color method has the same pattern: the local int colorBuffer holds the GL id, while this.colorBuffer.position(0) and uploadBuffer(20*16*4, this.colorBuffer) use the field. The code is correct today only because every field access carries the explicit this. If someone drops the qualifier, the int shadows the field wherever the field is used unqualified. Depending on how uploadBuffer and the field are declared, that probably shows up as a compile error rather than a silent change. Either way the two meanings are hard to tell apart.

The smallest fix is to rename the locals. Renaming the fields would touch other code in the class and probably beyond it. I'll call both locals bufferId, which says what the value is: a GL handle, or 0 when useClientArrays is true. The counters, the uploads and the return values stay exactly as they are, so nothing else has to change. A quick check should confirm that both methods still return 0 in client-array mode and the generated id otherwise.